Network callbacks in GoodsInfoFragment, and in the other mall fragments, can still run UI code after the fragment has gone. The guard they use misses cases such as removal or a not-yet-attached state. Late responses should be ignored whenever the fragment is not attached, so the app does not crash or touch dead views.

In GoodsInfoFragment, each response callback in the handler (onSuccess, onFail, notNetwork, connectionTimeOut) returns early only when isDetached() is true. isDetached() only reports an explicit detach through a transaction. A fragment that has been removed or popped, or whose activity is finishing, is no longer added, but isDetached() stays false for it. A late response then goes on to call onDataArrived, onNetError and similar methods against a fragment with no host. That probably means getActivity() or getResources() fails, or views that are already gone get updated. isAdded() covers the attached-to-activity case directly, so I swap each guard to !isAdded().

The same pattern appears in GoodsCategoryFragment, ShoppingCarFragment, RankingListFragment, GoodsCategoryChildFragment and MallHomeFragment, plus the comments that name the check, and those change in the same way. GoodsCategoryChildFragment's no-argument notNetwork stays unguarded. A test should deliver a success and a failure after the fragment is removed, not just detached, and assert that no UI method runs. It should also check that an attached fragment still handles every callback normally.